When the elevator-service company selection screen fails to reach the server, or the request can't be built, the user gets no proper error. The fallback error text should show the way a real server failure does, so the user knows the call failed.

In the background task, the HTTP post goes through HTTP_Response.HttpPost. If building the JSON throws a JSONException, or the connection throws an IOException, the code makes up its own response string. That string uses "result" and "values" as keys. The code that parses the response probably reads "IsSuccess" and "Message", the keys the server's answer seems to use now. If so, the made-up fallback wouldn't match, and the "خطا!" or "امکان ارتباط وجود ندارد!" message would be lost or the parsing would fail. I still need to check the post-execute handler to confirm those are the exact key names.

I'd rather change the fallback strings to match the server's format than teach the parser to accept both shapes. A single response shape keeps the handling in one path. The Persian message texts stay the same; only the keys change. Other screens may build the same kind of fallback, and they deserve a look. A test should force an IOException and a JSONException and check that the user sees the matching message.